The parameter names on SewageUserSamplingDetectionService say little about what callers pass. Some are vague: id, flag, begin, key. For ifImportantDetectionQualifiedRate, the name and the order differ from the implementation. Rename and reorder them to match the tenant/district, export and import conventions used by the other service interfaces, so callers don't mix up arguments.

In this interface, ifImportantDetectionQualifiedRate takes (id, tenantId). Its doc only says "the given id", but the value is a district id. Elsewhere, the tenant comes first: LineHealthService now takes tenantId first, and the import methods take (tenantId, file, startRowNum, startCellNum). I want to change this method to (tenantId, districtId). I also want importExcel's begin and key to become startRowNum and startCellNum, matching IWaterUserInfoService and IWaterSupplyConfigService. exportExcel should take tenantId, userId, extension, uniqueKey and fileName, in line with CctvMonitorInfoService.exportExcelNew, and drop flag, title and sheetName.

Swapping the two String parameters of the rate method is risky. The compiler won't catch a call that still passes them in the old order. So I need to check every caller and the implementation by hand. exportExcel keeps its arity of seven, with Strings in the changed positions, so the compiler won't flag those callers either. A test should pin down that the district/tenant order is respected.